Every time the app goes to the background and comes back, the bottom sheet base fragment (like the base activity and base fragment) subscribes to its view model events again. One error or toast then shows two or more times. Each screen should listen to these events once per view. Separately, hiding the light status bar style sometimes turns it on instead of off.

Right now initCommonListeners runs from onStart and observes the view model's LiveData events with viewLifecycleOwner. After a stop and restart, onStart runs again while the view and its lifecycle owner are still alive. Each call passes fresh lambdas, so LiveData adds another observer, and the observers pile up. Relying on viewLifecycleOwner to clean up doesn't help, because the view is never destroyed between stop and start. I'll call initCommonListeners at the end of onViewCreated, after pbProgress is looked up, so it binds once per view. If the view is recreated, the old owner's observers are already gone. That is simpler than removing observers in onStop. BaseFragment and BaseActivity get the same move, with BaseActivity binding in onCreate, and the doc comments that mention onStart need updating. A test should count the observers on showToast for the activity, a fragment and a sheet, then run pause, stop, restart, start and resume, and check that the counts are unchanged.

In the status bar branch, flags xor SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flips the bit. If the bit is already clear, this sets the light style, which is the opposite of what's wanted. Masking with the inverted flag always clears it.